When a statement has several IN-list parameters, the keys recorded for each list element can collide between positions (for example position 1 element 12 and position 11 element 2). One value then silently replaces another, and the wrong arguments get bound. Keys need to stay distinct for every position and index.

Right now `inSqlFilter` builds each element key by joining "in_param_", `pos` and `i` with nothing between them. Inside one position's map the keys are unique, because `pos` is fixed. But the comment says the keys feed `mergeAllFixArgs`, which probably puts all positions into one namespace. There, pos 1 with index 12 and pos 11 with index 2 both become "in_param_112", and one value overwrites the other. The fix is to put a separator between position and index, so the keys read "in_param_2_0" and so on. I also update the comment's example so it matches. I keep the key scheme and do not restructure the storage, because `addArgs` is already keyed by position and a string separator is the smallest change that makes the key unambiguous.

The parser that counts the `?` placeholders inside "in (...)" has a related slip. Its substring stops before ')' and so ends in '?'. `split` drops trailing empty strings, which undercounts by one, so that count needs a limit of -1. Separately, `getDelegate` should return null rather than throw when the delegate is not a prepared-statement handler. A test should use two IN lists at positions whose concatenated keys used to collide, such as 1 and 11 with enough elements, and check that every value is bound. It should also cover an empty list and a single-element list for the placeholder count.